On ProductIntentDirectReq, calling getContentCategory or getPromotionPrice before the matching setter throws a NullPointerException. Anything that serializes or reads a partly filled request can crash on this. Both getters should return a zero default when the value is unset. ProductOrderIntentWithPriceReq should behave the same way.

Today getContentCategory returns an int and getPromotionPrice returns a long. The fields behind them are boxed and can be null, so each return auto-unboxes. If the field was never set, the getter throws. The Javadoc warns about this, but a warning doesn't help a serializer or mapper that walks every getter. A request built with only some fields set then fails in a place far from the real cause. The simplest fix keeps the primitive return types and maps null to 0 or 0L. The other choice is to change the getters to return Integer and Long. That would change the public signatures and push null checks onto every caller, so I'm not doing it.

With the fix, the warning comments are no longer true, so they go. ProductOrderIntentWithPriceReq has the same two getters with the same unboxing, and it needs the same change. One trade-off: the getter can no longer tell "unset" apart from an explicit zero. Callers that need that difference will probably have to look at the field some other way, and that still needs a check. Tests should pin down three things for both classes: a fresh object returns 0 and 0L without throwing, a set value comes back unchanged, and an explicitly set zero also returns zero.